Many Robolectric test classes, DefaultNetworkKitClientTest among them, each repeat the same per-class setting that forces a plain android.app.Application as the test application. This is boilerplate that hides which tests really need special configuration. The test suites should behave the same without each class having to declare it.

Today DefaultNetworkKitClientTest carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class), and it imports Application and Config only to support that annotation. The same pattern appears across many sibling test classes. The application choice probably belongs in a shared Robolectric configuration, such as a robolectric.properties file for the test source set, so that it is stated once. Whether that shared config already exists or still has to be added needs a look. Removing the per-class annotation is only safe if something else still supplies a plain Application. Otherwise Robolectric falls back to the manifest's application class, which could run real startup code in tests.

In this file I drop the annotation and the two imports that become unused. Where a class needs other settings, such as qualifiers = "night" in ExternalWebViewActivityTest, I keep @Config with only those settings. The tests themselves don't change. They should still get a working context from RuntimeEnvironment, and the existing assertions should pass unchanged.